In the order-created list, a row whose ip_confirmation holds any value other than "Waiting for IP Confirmation" or "Waiting for MO" leaves the action button and wait text as they were. A request has already gone out, yet the button can still show and be tapped. Such rows should hide the button and show the confirmation value instead.

Right now onBindViewHolder only acts on ip_confirmation when it matches one of two strings, compared ignoring case. Each of those branches hides btnOC and shows txtWait with the value. For any other non-empty value nothing happens, as the comment says. Because this is a RecyclerView, the holder keeps whatever visibility and click listener it had from its last bind. So such a row can show a live button for a request that was already sent, or stale wait text from another row.

I add an else branch that treats any other non-empty value like the waiting states. It hides btnOC, shows txtWait and sets it to the value. It also clears btnOC's click listener, so a hidden but recycled button cannot fire, and I update the comment to match. I keep the two named branches as they are, not merging them, to keep the change small. A test should bind a holder with an unknown value, such as an approved-type string, and check that the button is invisible, has no listener, and that txtWait shows that value.